The abstract base class for menu rows is named MenuItem2. The name is unclear and does not say that it is the shared base for switch and text rows. Give it a descriptive name so that readers of the menu code and of the toggle classes can tell what it is.

In this file, AutoboostToggle implements the nested ToggleState interface of MenuItem2, and the file imports app.menu.MenuItem2. The same base class is used all over the menu package. TextMenuItem and SwitchMenuItem extend it. MenuAdapter stores a List of it and takes its MenuItemListener. The debug settings fragment implements that listener, and its adapters take it as a constructor parameter. OverrideToggle and SecurityToggle implement ToggleState. I am renaming the class itself, not adding a new class next to it or a type alias. A second class would keep two names alive, and Java has no aliases anyway.

The class becomes BaseMenuItem, and its nested types MenuItemListener and ToggleState keep their names. This file only needs a new import and a new qualified name on AutoboostToggle. Its behaviour does not change. Every other reference also has to move, including the javadoc {@link} targets in MenuAdapter, because old references would not compile. The remaining references still need a look, for example with a project-wide search for MenuItem2. A clean compile is the real check. A test can confirm that equals() on the renamed class still compares by id alone.